In the shop model list screen, pulling to refresh only hides the spinner and reloads nothing. If the first load of the list fails, the user is stuck with an empty screen and no way to retry. Pull-to-refresh should fetch the list again whenever the earlier load failed.

Right now the onRefresh handler calls refreshLayout.setRefreshing(false) and stops there. The loading path sets loaded to true before the request finishes, so onError just prints the stack trace while loaded stays true. Nothing fetches the list again unless it is forced. After a network error the screen cannot recover. I'd rather not turn this into a forced reload on every pull. tryLoad already guards on loaded, so the simplest fix is to call tryLoad() from onRefresh and set loaded back to false in onError.

A pull after a successful load then stays a no-op. A pull after a failure starts the request again. I still need to check that tryLoad only guards on loaded and doesn't also depend on visibility state that could block it here. The spinner is still hidden straight away rather than tied to the request. A test should pin down that a pull after a failed request issues a new request, and that a pull after a successful one does not.